The test helper that simulates a touch drag across quarters of an hour row uses confusing names. The parameter is an hour row, yet the local variable holding its inner view is called "row". This makes the helper hard to read and easy to misuse. The names should match what each object actually is, and the behaviour of the tests should stay exactly the same.

In ScheduleTest, the helper drag takes an HourRow named hour and pulls out its HourView into a local named row. It then reads segmentWidth and padding from that view to work out the x positions for the "from" and "to" quarters, at the centre of each segment. It dispatches a down, a move and an up event to that same view. The logic is fine. The problem is the naming: "row" refers to a view while the real row is called "hour". Anyone reading the touch dispatch would likely assume the events go to the HourRow rather than to the HourView.

I'm going to rename the parameter to row and the local to view, so each name matches its type. This is a pure rename. The coordinate math, the timestamps (t, t + 50, t + 100), the y of 10 and the segmentWidth > 0 assertion all stay as they are. The events are still dispatched to the HourView. No callers need to change, because parameter names are not part of the call site. Existing tests that use drag should behave identically, so there is nothing new to pin down.